Adding a new patient ends right after the basic profile is saved: a success dialog pops up and the screen closes. That means the intake questionnaire is never filled in during enrolment, and staff have to chase the answers later. The add-patient flow should gain a third step, "questionnaire", after the profile step. It should show the questions for the new patient, make the user answer them before going on, and submit the answers. Only after that should the usual success message appear and the screen close. The question-number toggle in the header belongs to this questionnaire step.

Right now the activity builds a two-entry step bar (account manage, basic profile). Its broadcast receiver, registered in onCreate and kept until onDestroy, moves the step view along. In the branch that follows profile completion it reads the patient id from stepView's R.id.common_id tag into a local `int pendingId`, which is never used, and then makes headerRightText visible. The real ending lives in BasicProfileFragment: right after it starts PatientInfoSaveRequest, it shows the "操作成功" AlertDialog, and that dialog's button finishes the activity. So there is no room for another step.

I want to add a third StepBean for R.string.questionnaire (the string resource probably needs adding). In that branch I'll assign the tag value to the activity's pendingId instead of shadowing it with a local, then replace R.id.common_frame_layout with InvestigationFragment.newInstance(pendingId, icPhone, sporn). The header toggle becomes visible at the same moment, which matches the questionnaire really being on screen now. I'll update the comments to say three steps. The instanceof check still covers a null tag; in that case pendingId keeps whatever value it already had, so I should check where it gets set. The success dialog and the finish() have to move out of BasicProfileFragment, or the screen would close before the questionnaire loads. The new fragment should show that dialog only after its answers are posted. It probably builds its URL from the SERVER_PATH meta-data, so the test harness has to point that at the stub backend too.

A test should walk the full flow. It searches a phone number, fills in the profile, and waits for the first question to appear. Pressing next with no answer should show "请完成调查问卷". Then it answers a single-choice and a text question and checks the posted questionaireAnswers JSON, including the questionId, pmuserId equal to the patient id, and choiceId/answerText. Last, it confirms the success dialog and asserts that the activity is finishing.